The report-navigation helpers still use the old navigation API: they read the view's `getNavView()` and call `openScoreView` and `openHomeReportDetails`. The home panel and its offer/report flows are moving to the renamed navigator calls. These helpers need to follow the same path, so that choosing a report item or page still opens the home score view or the report-details web view.

Right now `reportError` does nothing when the `PointScoreModel` is null. Otherwise it gets a `NavView` from the presenter's view through `getNavView()` and opens the score view with the model and angle. `openPage` reads the same nav view. When it is null, the mapper never runs and the function returns null. When it is present, it maps the page to a `Url` and opens the report details with `url.getValue()` and the page title, then returns `Unit`. The surrounding home-panel code is being reworked around `NavPresenter` and a navigator-based API. So the accessor becomes `getNavigator()`, and the entry points become `ScoreNavKt.moveToHomeScoreView` and `WebViewNavKt.moveToHomeReportDetailsWebView`.

I will keep the null checks and the null-versus-Unit return contract exactly as they are, and change only the calls. `ReportNavigationHandler` now calls `ReportNavigationKt.reportError` directly, so the signature must stay the same. Tests should pin down three things. First, a null model or a null navigator skips navigation. Second, with no navigator the mapper is never invoked and `openPage` returns null. Third, with a navigator the new move-to functions receive the mapped URL value and title, or the model and angle.